The field that holds the "no files found" view is named vmgListItemTypeNoFilesFound in both the image-folder list fragment and the local custom-font folder dialog fragment. That name breaks the convention its sibling follows: vListItemTypeSearchingForFiles uses a plain "v" prefix for a View. The odd "vmg" prefix makes the code harder to read and search, and it suggests a type or meaning the field does not have. The name should match the sibling in both fragments, and behaviour should not change at all.

In ListImageFoldersFragment, the fields vListItemTypeSearchingForFiles and vmgListItemTypeNoFilesFound are declared side by side. Both are looked up by id from the root view, R.id.imgListItemTypeSearchingForFiles and R.id.imgListItemTypeNoFilesFound. The "no files found" view is hidden (GONE) when scanning starts. It is shown when the result map is null or empty. ListLocalCustomFontFoldersFragment uses the same pair in the same way, checking foldersMap. Only the second field has the "vmg" prefix, and it is unclear what that prefix means. The sibling field uses "v", so I rename it to vListItemTypeNoFilesFound in both fragments.

I keep this to a rename of the Java field. The layout ids keep their "img" prefix, because renaming ids would also mean changing layout XML that other code may reference. That is a wider change with more risk than this cleanup needs. Each field is private, so the rename stays inside its own class. I still need to search the project for any leftover use of the old name, for example in other fragments that copy this pattern. The private fields could still be reached by reflection in code I have not checked, and I probably won't find any.

Behaviour must stay the same. The view is still hidden at the start of a scan and shown only on an empty or null result. The cancellation check and the margin handling are untouched. No new test is needed. A successful compile, plus a quick check that the empty-folder state still shows the "no files found" view in both screens, is enough.